The nervous-system crossword grid has several input problems. Pressing delete on the first cell with a keyboard or D-pad should clear it and leave focus there. Typing past the edge of the grid should not fail silently. The fixed move after cell 38 goes to the wrong cell. If a player fills every cell and then empties one, Submit looks dimmed but can still be pressed. The reset path should also dim Submit the same way the rest of the screen does. Players need the grid and its Submit state to behave predictably.

When a cell's content changes, the fragment picks the next or previous cell with edt.focusSearch(direction) and casts the result straight to EditText. Then a set of per-id overrides replaces that result with fixed targets for certain cells. Outside touch mode, a focus search at the grid's edge can land on something that is not a cell, such as the side menu left of cell 1. On the forward path the cast then throws ClassCastException. A catch absorbs it, so focus stays put, previousSelectedView is never updated, and the fixed jumps after the cast never run. The backward path does the same cast right after computing FOCUS_UP or the other direction.

My fix is to keep the result of focusSearch as a View and treat anything that is not an EditText as no cell (null). That way the fixed overrides still apply, and the failure is not left to an exception. I prefer this to widening the catch. Using exceptions for control flow hides the real case and skips later logic such as the jump tables. A null means I have to check that each later use of nextEditText and previousEditText guards against it before requesting focus or touching text. That still needs a look. I will also add comments so the edge behaviour is stated where it happens. While in the table, I'll correct the override for id 38: it points at editText36, but it should point at editText37.

In checkAllInputTyped, an empty cell currently calls setBtnAlpha(0.5f) and returns, but it never disables submitBtn. If a player fills all 64 cells and then clears one, Submit looks dimmed but can still be clicked. Disabling it on the early return fixes that, and I'll update the method's comment to match. The reset path next to clearText() calls submitBtn.setAlpha directly. I'll switch it to setBtnAlpha so that all the dimming goes through one helper.

A test should open the nervous game, close the intro dialog, and press the delete key while cell 1 has focus outside touch mode. It should then assert that cell 1 is empty and still focused. The existing assertion that the submit button is not enabled is probably nearby. Ideally a second test would fill the grid, clear one cell, and check that Submit becomes disabled again.